The start test checks only what the user sees on first run: launching lands on the guide, and pressing enter opens the main screen. It never checks that application startup itself finished. If the app's startup work silently stopped halfway, the test would still pass as long as the screens appear. I want the first-run test to also confirm that startup ran to the end: the app folder exists, the first start is counted once, a device id is stored, and the tracker is initialized and started.

Right now `firstRunLandsOnGuideAndEnteringOpensMain` goes straight to `launch(null)` and asserts on the started activities. Nothing in it looks at what AppMain does when the application is created. I plan to add checks at the top of the test, before the launch, because AppMain's startup should already have run by then, probably during the test application setup inherited from AppTest. The checks are: `CommonUtils.appDir` is a directory, `PrefsManager` holds exactly 1 for "App.Startup.Times", `CommonUtils.loadDeviceId()` is non-null, and `app.getTracker()` reports both `isInitialized()` and `isStarted()`. Asserting exactly 1, not "at least 1", proves the counter went up once on a fresh first start. That only holds if preferences are fresh for each test, which I still need to confirm in AppTest. I also need to confirm that `app` is the field the base class exposes.

These checks need `CommonUtils` and `java.io.File` imported. While I'm in this file, I'll remove the odd private helper `RuntimeEnvironment_app()`. It only wrapped `org.robolectric.RuntimeEnvironment.getApplication()` behind a fully qualified name. I'll import `RuntimeEnvironment` and call `getApplication()` directly in `launch`, which behaves the same and reads more plainly.

I'm keeping the startup checks inside the existing first-run test instead of giving them a separate test. The first-run path is where the start counter should read 1, and keeping both there ties "startup completed" to "the guide shows". The order matters: the asserts go before `launch`, so they describe the state AppMain leaves behind and not anything the loading activity does afterwards.